An edit gadget in a JSON layout cannot be given a character limit today. A "maxChars" key in the gadget's JSON is ignored, so every edit box keeps its default limit. Layout authors need to set the maximum input length per field from the layout file.

GadgetEdit extends GadgetButton and already has a maxChars field, which it presumably uses to cap input. It also lists its own paramSet alongside the inherited parameters in getParamSet. What it lacks is a parseJSON override. Layout loading therefore goes straight to GadgetButton's parser, and nothing ever reads maxChars from the JSON object. I'll override parseJSON with the same signature as the parent: LayoutParser.ParserState and JSONObject, throwing Exception. It calls super first so every button and window property still gets parsed, then reads the integer with getInt only when the key is present. When the key is missing, the existing default stays in place.

This needs imports for LayoutParser and org.json.JSONObject. If the value can't be read as a number, getInt throws, and the exception reaches the caller just like other parse errors. I should still check whether paramSet already describes maxChars for editors. A test should parse an edit gadget with maxChars set and check the field. It should also parse one without the key and confirm the default is unchanged.